On newer Android versions, starting the self-restart handling fails: registering the receiver for the self-restart broadcast without stating whether it may receive broadcasts from other apps is rejected. Registration should work on new releases and behave as before on older ones.

Right now the setup builds an IntentFilter with the action "com.kk.union.action.broadcast_self_restart", creates a RestartReceiver and calls registerReceiver(restartReceiver, filter) on the stored service context, with no export flag. For apps targeting recent SDKs, Android 14 throws when a receiver for non-system broadcasts is registered at runtime without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this path probably crashes there. The flag constants exist from API 33 (TIRAMISU) and the three-argument overload from API 26, so I gate on SDK_INT >= TIRAMISU and keep the two-argument call below that.

I pick RECEIVER_NOT_EXPORTED because the restart action looks like it is sent by this app itself; I still need to check every sender, since any that lives in another package would stop being delivered. ContextCompat.registerReceiver could hide the version check, but I'd rather not depend on a compat library being present. A test should confirm that registration succeeds on API 33+ and that an in-app send of the restart action still reaches RestartReceiver.